In the thread detail screen's overflow menu, the pin and feature entries use misleading names. The pin state is held in a variable called "following" and passed as "favorite" to a helper named like a generic toggle. The feature state is called "visible" and handled by a "visibility" label helper. Behavior is correct, but the names suggest unrelated concepts and invite mistakes. Rename these so they say pinned and featured, with no change in what the menu shows or does.

Right now the menu reads `thread.isPinned == true` into `following`, shows `buildToggleLabel(favorite = following)`, and calls `screenModel.setPinned(!following)`. For featuring it reads `thread.isFeatured == true` into `visible`, shows `buildVisibilityLabel(visible)`, and calls `setFeatured(!visible)`. The logic is right. A null value counts as false, and one captured value drives both the label and the click, as the comment says. But "following", "favorite" and "visible" describe other ideas. Someone reading this could think the menu toggles follow or visibility state. I'm renaming the locals to `pinned` and `featured`, and the helpers to `buildPinLabel(pinned)` and `buildFeatureLabel(featured)`. That way each name matches the string resources it chooses between (community_pin/unpin and community_feature/unfeature) and the model call it feeds.

I'm keeping this a pure rename. I'm not folding the two entries into one shared toggle helper. Their strings and actions differ, and the point is clarity, not less code. The helpers are private to this screen, so no callers elsewhere should need updating, though a quick search for the old names is worth doing. Behavior stays the same, including null treated as false and the click applying the opposite of the label. A test, if any, should check that an unpinned or null thread shows "pin" and calls setPinned(true), and the same for featured.